The User-agent header for outgoing requests is built from the package name and a version code read through our own VersionUtils helper. The version code should come from the standard AndroidX compatibility path, so that the header stays correct across API levels and doesn't depend on a homegrown shim.

HeaderProvider builds a header map. Inside a try block that ignores NameNotFoundException, it looks up the PackageInfo for the app's own package and puts "User-agent" as packageName plus "/" plus VersionUtils.getVersionCode(packageInfo). I'm not certain what VersionUtils does internally. Probably it branches on the SDK level between versionCode and getLongVersionCode. That is the same logic androidx.core's PackageInfoCompat.getLongVersionCode already provides and maintains, so I'll call that instead and import it. It returns a long, and string concatenation handles that without any change to the header format.

I still need to check whether VersionUtils has other callers before deciding whether to delete it, and confirm that androidx.core is already a dependency. A test should pin down that the header reads exactly packageName/versionCode for the installed package. It should also confirm that a missing package still produces no User-agent entry and no crash.